The schedule date dialog only works when it is opened from the schedule header. When the user taps OK, the dialog assumes its listener wraps a schedule header view and casts to it, so any other caller crashes. The dialog should simply report the chosen day offset to whoever opened it. That way it can be reused anywhere, and it no longer depends on the schedule page's classes.

Today `Listener` is an empty marker interface, so the dialog can't say anything through it. In `onAcceptClick` I read `dateGrid.getSelectedDayOffset()`, then cast `listener` to `ScheduleHeaderDateListener`, take its `headerView`, cast that to `ScheduleHeaderView`, and call the static `showDateDialogWithOffset`. The comment there already admits the cast throws for any other listener. That chain is also the only reason this dialog imports `callbacks.ScheduleHeaderDateListener` and `ScheduleHeaderView`. I could add an instanceof guard, but that would silently drop selections and keep the coupling. A real callback method on `Listener`, `onDateSelected(int)`, lets the caller decide what an offset means, and both imports can go.

Every implementer of `Listener` now has to implement the method. That probably means reworking `ScheduleHeaderDateListener` or having the header supply a callback that does what `showDateDialogWithOffset` did. I still need to check whether that helper has other callers before I touch it. The listener would be null only if the dialog is created without one, which is worth a look. A test should confirm that tapping OK delivers exactly the grid's selected offset to a plain listener, and that the dialog then dismisses.